The lifecycle test only quits and rejoins a player while the plugin keeps running, so it never checks a real server stop and start. After a restart, with saved player data edited while the server was down, a rejoining player should get that data, the sidebar and a ticking playtime counter.

Today `manager` and `board` are set in field initialisers, which run when the plugin object is built. `Bukkit.getScoreboardManager()` can still return null at that point, because no world has loaded yet, so the sidebar can break on a fresh start. I'll move both assignments into `onEnable`. Clearing the map caches by hand would not model a restart. The test should really stop the plugin, edit the config and start it again. Under a restart the expected walk speed becomes 1.0, not 2.0. I still need to check that against how join turns fitness into speed.

The test should pin down several things after `start()`. The edited fitness of 100 and money of 7 must come back from config. After `tick 100`, `show Alice` should report the 'MineTopia!' sidebar, and `secstotal` should be 5, which shows the playtime timer restarted. Nearby fixes belong in the same work. Each sidebar task is tracked in `scoreboardTask` and cancelled on rejoin, so the pending task count stays level. Bank clicks reload the balance from config. A kick for a chat word now follows one tick after the message is broadcast.